The debounced click extension on views is imported from many different packages across the app, and under an unclear short name (`s2`) in places like the limit portrait-frame preview screen. Callers should all use one clearly named `setOnSingleClickListener` so click handling reads consistently and stays maintainable.

Right now the preview activity imports `e.d0.s2` and attaches the back button (`ivLeft`) and the go-to-lottery button (`btnGotoLottery`) via `s2(block = ...)`, passing `BackClickListener` and `GotoLotteryClickListener`. The name `s2` says nothing about what it does. Elsewhere the same helper is imported as `setOnSingleClickListener` from several packages, among them `ext.ui`, `base.ext`, `common.view`, `e.d0` and `com.app.core.ext`. I want every caller to import `com.briretix.android.ext.setOnSingleClickListener`.

In this file that means replacing the import and renaming the two call sites. I keep the named `block =` argument and the listener objects as they are, so only the helper's name and package change. Sibling activities, dialogs and fragments need the same import switch, and a few of them also rename `s2` calls. It still needs a check that the consolidated extension accepts a `block` parameter with a compatible type. A quick manual or UI test should confirm that back finishes the screen and that the lottery button still fires once per tap.